Some callers of the shared helper class reach two static helpers that it does not provide, so the code does not build. One is an argument precondition: given a condition, a message template and a value, it fails with an IllegalArgumentException whose message has the value in place of the placeholder. The other packs a start and end offset into a Compose text range. Both should behave like the library calls they mirror.

The helper class `f_2` today offers only `stringResource` and the theme accessors: colors, text styles, shapes and the three spacers. The callers expect `s(long, String, boolean)` and `o(int, int)` as well, probably in exactly that parameter order, which I still need to check against each call site. `s` mirrors Guava's `checkArgument`, but Guava is not on the build's class path. Adding that dependency for one check is heavier than writing a few lines that throw `IllegalArgumentException` with `%s` replaced by the value, building the message only when `ok` is false. One edge case: `String.replace` substitutes every `%s`, while Guava with a single argument fills only the first and leaves the rest as written. That is fine if every template has one placeholder, which I still need to confirm.

For `o` I delegate to `TextRangeKt.TextRange(start, end)` rather than shifting bits myself. The packed long then matches Compose's layout exactly and keeps its own validation of negative offsets. This needs the import, and the class comment should list both letters. Tests should check three things. `s` does nothing when `ok` is true. `s` throws with the substituted message when `ok` is false. `o`'s result, read back as a `TextRange`, gives the same start and end.